The upload checksum is wrong. `computeChecksum` hashes the path string instead of the file's contents, so the value sent as both Checksum and Content-Md5 has nothing to do with the bytes being uploaded. The server can't use it to verify the upload. The checksum should be the Base64 MD5 of the actual file contents. If the file can't be read, there should be no checksum.

Right now `computeChecksum` passes `sourcePath` straight to `ByteUtils.md5`, which, going by the doc comment, digests the string itself. Two different files at the same path would get the same checksum, and the Content-Md5 header won't match what's uploaded. I'll compute the MD5 over the file's bytes with `MessageDigest` and a `FileInputStream`. I'll read it in an 8192-byte buffer so large uploads are never loaded fully into memory. The stream gets closed in a finally block. I could look for a file-reading helper in `ByteUtils` first, but a small private helper here keeps the behaviour obvious. `Base64Encoder.encode` and the verbose logging stay as they are.

If the file is missing or unreadable, or MD5 isn't available, I'll print the stack trace and return null instead of throwing. Callers that set the Checksum and Content-Md5 headers probably need a check that they handle null rather than sending a literal "null". A test should hash a small file with known contents and compare against the expected Base64 MD5. It should also confirm that an empty file gives the MD5 of empty input and that a nonexistent path returns null.